The event that reports how many box additions are pending is named CountHolder2, and that name says nothing about what it carries. Give it a descriptive name so readers and subscribers can tell what the event means. Behaviour must not change.

In AddBoxActivity, handleClearReqCountResponse logs the description when returnCode is not 0. When returnCode is 0, it resets AppConfigManager.lastConnectReqCount to 0 and broadcasts CountHolder2(0) through EventBusUtils. The class in ak.im.event is documented as "the number of pending box additions", but the name CountHolder2 hides that. The numeric suffix also suggests other similar holders, which makes it easy to confuse with them. I'm renaming the class itself rather than adding a wrapper or alias. A rename keeps a single event type, so subscribers can't split between an old and a new one.

The rename has to reach every place that uses the class. Here that means the import, the send call, and the comment that names the event. Subscribers elsewhere that match on the class type probably need the same update, and I still need to check them. If one is missed, the build fails, unless something refers to the class by string or reflection, which I should search for. A test should confirm two things: the event is posted with count 0 only when returnCode is 0, and nothing is posted and the stored count stays unchanged otherwise.